In the arms drill, a wrong key pressed when the player has exactly one strike makes the penalty subtract two points from the strike counter, leaving it at minus one. The penalty should never push the count below zero, so a single earned strike ought to survive a mistake.

When penaltyPending is set, the bullet-row drawing code takes two points off hitsCount whenever it is not zero. That holds up for even counts, but with a count of one it leaves -1, which probably breaks the marks drawn for the score and anything that later compares against the count. The comment already describes a penalty as removing one mark worth two points, so a count below two has no full mark to remove. I'm changing the guard to require at least two before subtracting. I'm not clamping to zero, because that would quietly wipe out the lone strike, and the scenario I'm fixing expects it to stay. penaltyPending is still cleared either way, so the penalty is used up even when nothing is subtracted.

For the test, I start scenario 26. I wait for a column and press the expected key, then wait for hitsCount to reach 1. On the next column I press a wrong key, which is keyCodeE plus one, mod three. After waiting until penaltyPending is cleared, I assert that hitsCount is still 1.